The survey submission logs the wrong answers. The chosen option and the fourth free-text answer are read from each other's positions, and the rating is expected as a number when it arrives as text, so submitting can crash. Also, Analytics now lives under app.analytics. Submissions should log the correct option and rating.

SurveySubmitter's invoke takes five untyped arguments and casts each one. It expects selectedOption third and fourthAnswer fourth, and it casts rating straight to Number. The callers probably pass the fourth free-text answer before the selected option, and the rating as a string. That would make the text answer get logged as the chosen option, with only the length of the option text logged in its place, and the Number cast would throw. The fix is to reorder the parameters to first, second, fourth, selectedOption, rating and to parse rating with toInt. I could instead change every caller to the old order, but the invoke signature is the smaller change. I still need to check that each call site really uses this order.

Parsing with toInt throws on blank or non-integer text such as "4.5", so I need to confirm the rating source only produces whole numbers. The Analytics import also has to point to app.analytics.Analytics, which is where it now lives. A test should call invoke in the new order with rating "4" and check that the logged option value and the rating of 4 are correct.